When a ManagedDevice object is reused and initialized again from a map that carries a different DEVICE_TYPE, getDeviceType keeps returning the enum cached from the first use. That gives a stale, wrong device type. Re-initializing should always make the device type match the newly read value.

ManagedDevice keeps a non-wire field, deviceTypeEnum, that getDeviceType fills lazily on first use. initialize reads DEVICE_TYPE from the map into deviceType but leaves deviceTypeEnum alone, and the field comment even says so. After a second initialize with a different type, the raw integer changes while the cached enum stays the same. getDeviceType then probably hands back the old enum, since it only fills the cache when the field is null. The simplest fix is to reset deviceTypeEnum to null right after deviceType is assigned, so the next call to getDeviceType rebuilds it from the new value.

I could compute the enum eagerly inside initialize instead, but that would duplicate the mapping logic that lives in getDeviceType and change when that mapping runs. Resetting keeps the lazy behaviour. If DEVICE_TYPE is missing or null, the cache is cleared too, which is still correct because getDeviceType then works from whatever deviceType now holds. I also need to correct the field comment, which currently says initialize does not clear the cache. A test should initialize one instance with type A, call getDeviceType, initialize it again with type B, and assert that getDeviceType now returns B.